Like counts for a file can only be read once. The screen showing a file does not update when those counts change. The comment count of a stored file also cannot be changed from outside the DAO. The file view needs live like counts and a way to store a new comment count so it stays current.

The DAO currently exposes getLikeState, which runs FileDetailsQuery once through performBlocking and returns a LikeCountResponse or null. It also has updateLikes for bulk like updates. Nothing re-emits when file_details changes, and there is no single-file setter for the comment count. FileRepository is gaining observeFileDetails and triggerRefresh that delegate to memoryCache, so the DAO needs matching entry points. For observation I'll reuse FileDetailsQuery with Room's createFlow on the "file_details" table, rather than polling getLikeState. That keeps the query identical, so the flow emits exactly what the one-shot read returns, including null when the row or its counts are missing.

For the comment count, I'll run a CommentCountUpdate statement through performBlocking with write and transaction flags set. That write also invalidates the table, so observers re-emit. A test should pin down three things: the flow's first value matches getLikeState, it emits again after updateComments, and an unknown id yields null rather than an error.